Picking a camera angle in the player's drawer whose video file is missing shows the "video file is missing" dialog, yet the drawer still marks that camera as selected and the player treats it as current while the previous video keeps playing. The selection should stay on the camera that is actually showing. Two related problems should be fixed as well. Repeating a move while in continuous mode drops into step-by-step mode without the play-mode switch following, so the screen shows the wrong mode. Closing the screen before a player exists should not crash.

Right now `switchCamera` sets `cameraSide` to the new side before it checks whether the file from `getVideoPath` exists. When the file is missing, the activity's idea of the current camera no longer matches what is on screen, and anything that later reads `cameraSide` will use the wrong angle. `handleDrawerItem` makes it worse. It calls `setChecked(true)` on the tapped camera entry no matter what happened, and it returns true for every camera entry. So the drawer highlights a camera whose video was never loaded.

My fix is to assign `cameraSide` only inside the branch where the file exists. The drawer can then derive the checked state from the result: each camera case checks its item only if `cameraSide` equals that side after the call, and the method returns `menuItem.isChecked()` instead of a blanket true. I prefer this over having `switchCamera` return a success flag, because `cameraSide` is already the source of truth and it keeps the four cases uniform. Returning the item's checked state also keeps the non-camera entries returning false, as long as they are never checked. That still needs a look, along with whether the drawer's checkable group honours a false return by leaving the old selection in place.

In `repeatMove`, the continuous-mode branch sets `playMode` directly and shows the step-by-step message, which leaves `playModeSwitch` stale. Routing through `togglePlayMode()` keeps the mode logic in one place. I need to check that it updates the switch and shows the message itself. I detach `checkedChangeListener` around the call so that a programmatic switch change does not fire the listener and toggle the mode a second time. I reattach it afterwards.

`onDestroy` calls `player.release()` unconditionally, but `player` is probably null when setup fails early, so I guard that call. The test should tap a camera with a missing file and check three things: the dialog text, that the previously checked camera (left) stays checked, and that the tapped one (right) is not checked.